The hover-icon code in app.pointer refers to Compose types through opaque import aliases such as j0_2, o_2 and k0_2. That makes it hard to read and review. Maintainers want the real type names used everywhere, with behaviour left exactly as it is.

In HoverSearchLambda, index 1 uses j0_2, an alias for TraversableNode.Companion.TraverseDescendantsAction. It starts with ContinueTraversal, records a hovering node in result.element, and returns SkipSubtreeAndContinueTraversal when that node has a pointer icon. The logic is correct. The alias just hides which enum is being returned. I am dropping the "as j0_2" from the import and writing TraverseDescendantsAction.ContinueTraversal and TraverseDescendantsAction.SkipSubtreeAndContinueTraversal directly. Importing the bare enum constants would lose the context that these are traversal actions, so I prefer the qualified form.

This goes together with PointerHoverIconNode, which loses its own aliases for PointerEvent, PointerEventPass, PointerIcon, TraversableNode and the other node interfaces. There, p_2 and q_2.a are read as PointerIconService and PointerIcon.Default. I should confirm those names match what p_2 and q_2 actually were. I should also check that no other file still imports the old aliases. Unclear names like f_2, M_2 and r_2 stay as they are. Existing hover-icon tests should pass unchanged. A test should pin that a hovered descendant with an icon takes precedence, its subtree is skipped, and the node's own icon, or else the default icon, is used when nothing matches.